The expandable menu's view holders and adapter extend classes with cryptic single-letter names like com.b.a.c.b and override methods called a and b. That makes the code hard to read and maintain. They should use the expandable RecyclerView library's real, readable class and method names, with behaviour unchanged.

Today HisnMenuViewHolder extends com.b.a.c.b. It overrides a(boolean), which sets the arrow rotation to match the expanded state. It also overrides b(boolean), which animates the arrow when expansion toggles. Nothing in those names tells a reader what they mean. The adapter's own comment has to explain that its a and b overrides only forward to the named methods. The cause is that the base types are referenced under unclear names rather than the bignerdranch expandablerecyclerview API.

I'm switching the parent to ParentViewHolder and renaming the overrides to setExpanded and onExpansionToggled, keeping their bodies. These have to change together with HisnExpandableAdapter, which becomes an ExpandableRecyclerAdapter with onCreate/onBind parent and child methods and takes ParentListItem. HisnItemViewHolder also moves to ChildViewHolder. Other files probably still reference com.b.a types, and str_hisn_menu likely implements the old list-item interface, so those still need a look. A test should check that the arrow sits at 180 when expanded and that toggling still rotates it.